The broadcast red-packet marquee item extends a base class named a_2 and overrides a method named a. Neither name tells a reader what the class or method is for. It should be written against the marquee library's real factory type and its item-view callback. Then it reads clearly and matches the other marquee factories in the app.

Today BroadcastRedPacketItem extends a_2<LinearLayout, BroadCasEntity>, imported from e.k.a. It overrides a(BroadCasEntity), which inflates item_broadcast_red_packet with a null root and fills in its views. The names are unclear. Nothing tells a reader that a_2 is the factory MarqueeView expects, or that a builds one item view. I'm pointing the class at com.gongwen.marqueen.MarqueeFactory and renaming the override to generateMarqueeItemView. MarqueeUtil already imports MarqueeView from that package, so this is the type setMarqueeFactory probably takes. A local alias would only add another name to maintain. The body stays as it is, including the null-root inflate.

The same rename has to happen in BroadcastRedPacketAltItem, ComplexItemHolder and ComplexItemHolderFactory, and MarqueeUtil should take MarqueeFactory. BroadcastListObserver probably needs to build BroadcastRedPacketItem and call setData in place of a(datas). A good check is to compile, then confirm that the marquee still flips through nickname and money entries when the observer gets new data.